Several comments in the Compose UI code still refer to composer calls and helpers by short names like r(true), r(false), U(key) and m3.l_2.U. The code they describe calls endNode(), endReplaceGroup(), startReplaceGroup(key) and DownloadProgress.formatBytes. Anyone reading the comments has to guess which real call is meant, and getting the group/node pairing wrong breaks the nesting of later rows. The comments should name the calls the code actually makes, so the pairing rules they explain can be checked directly against the code. Behaviour must not change.

In ContentBuilder, the settings content opens a size row, a downloads row and an outer column. The comments around them explain the pairing rules. Every opened node needs exactly one closing call. The group opened with startReplaceGroup(-1285911658) is closed after the loop, and the per-option group is closed right after the click handler. The byte count from localSizeState goes through DownloadProgress.formatBytes. But the prose says r(true), r(false) and m3.l_2.U, while the code right below calls composer.endNode(), composer.endReplaceGroup() and DownloadProgress.formatBytes. The comments describe the code in terms that appear nowhere in it, and what those short names mean is unclear.

The fix is to rewrite the comments so r(true) reads endNode(), r(false) reads endReplaceGroup(), and the formatter reads DownloadProgress.formatBytes. I considered adding a one-time glossary that maps the old names to the new ones. I'm rejecting that, because it keeps the confusing names alive and still makes readers translate every time. Each comment already sits next to the exact call it refers to, so naming that call directly is the clearest option.

The same stale wording appears in other files. ComposeSlot's status row has a comment pairing "the first r(true)" with "this r(false)". SectionContent says the row stays open until "the r(true) after the button". SearchScreenContent describes each U(key) group being closed by the next r(false). These get the same substitution, with U(key) becoming startReplaceGroup(key). Further files probably carry the same pattern, so I will search the project for r(true), r(false) and U( inside comments rather than trust a partial list. I must keep the substance of each comment intact, including the claims about which call closes which row, the "next endNode() closes the outer column" ordering, and the note that numeric keys must stay paired. Only the names change, not the meaning.

No executable line changes, so runtime behaviour is unchanged. A build confirms nothing else was touched by accident. A useful check for the future is a project-wide search showing that no comment still mentions r(true), r(false) or m3.l_2.U. Beyond that, there is no behaviour for a test to pin down.